The view lookups in SettingOutMsgActivity's initView, and in the other activities, still cast every findViewById result by hand. Modern compile SDKs return a generic type, so these casts are redundant noise that IDE lint flags. Clean them up across the app so the setup code is shorter and consistent.

Right now initView in SettingOutMsgActivity assigns currentTemplate, templateLv, settingOutmsgOk, settingOutMsgBackIcon, dontSendTv and noOutTemplate through explicit casts such as (TextView) and (ListView). On API 26+ findViewById is declared as a generic method returning T extends View. That means the target field's type already drives inference, and the casts add nothing. The lint warnings are probably the reason this comes up. I'll just drop the casts instead of moving to view binding or ButterKnife. Those would be larger, riskier changes than this cleanup calls for.

Behaviour stays the same. The inferred cast happens at the same point, so a wrong id or type still fails with ClassCastException as before. The call without an assignment, findViewById(R.id.qudian_moban).setOnClickListener, keeps working because View has that method. I'll do the same sweep in the sibling activities, such as SettingMissMsgActivity, SettingComeMsgActivity, MsgTempActivity, VipActivity, CodeLoginActivity and MainActivity. Nothing new needs a test. A build plus opening each screen is enough to confirm the views still bind.